The camera list's periodic auto-refresh misbehaves in two ways. After the 300-second seek path reloads the list, a second refresh loop can start alongside the first. After pausing and resuming with no loop running, refreshing never restarts. Exactly one refresh loop should run in both cases.

When mSeekDuration reaches 300, the handler calls loadListView(), sets mRefreshCount to 0 and calls waitSecForRfresh(), which starts a refresh chain. The handling of message 2 after a list reload probably starts a chain whenever mRefreshCount is 0. So the reload that just happened kicks off a second, parallel chain. Setting the counter to 1 instead of 0 marks a chain as already running, which stops that double start and still lets the chain I start here run. I prefer this to removing the direct waitSecForRfresh() call, because the timing of the reload message is less direct.

On resume, when mResumeFlag is 10, the code goes straight to loadActivity(). onPause appears to mark a stop request as 245. A running chain probably turns that into 246 when it notices it. If no chain was running, nothing ever converts the 245, so the message-2 restart check fails and refreshing stays dead. Resetting 245 to 0 before loadActivity() lets the reload restart the chain. I leave 246 alone here, and it still needs a look at how that case resumes. I should also confirm in the message-2 handler and onPause that the values 0, 1, 245 and 246 really mean what I assume.

Tests should check two things. After the 300 path, only one refresh timer is pending. After pausing with no chain running and then resuming with flag 10, exactly one chain runs again.